The tutorial panel keeps two static short arrays named `widths` and `heights`, but they don't hold sizes. Every use treats them as map coordinates: the x and y where a tutorial marker is placed and where the camera is pointed. The wrong names make the hint, choice, menu, stage, step and page flows hard to read, and the comments repeat the confusion. I want the fields and every comment that refers to them to say what they actually hold. The tutorial must behave exactly as it does now.

Each tutorial flow in this class fills a static short array called `widths`, and some flows also fill one called `heights`. These are `showHint`, the choice flow, the menu flow, the stage flow, the single-step flow and the page flow. The values are then used in two ways. They are passed as the second and third arguments to `new MapObject(-9, ..., ..., 20)`, which is added to `Config.markers`. They are also multiplied by `Scale.factor` and passed to `CameraScroller.getInstance().setTargetFromTouch`. Where `heights` is missing, a literal such as 50, 20, 36 or 135 takes the y slot. The stage flow builds its values from cell x times `Config.tileSize`, `spawner.x` and `hoverCell.x + 12`, so the first array is plainly an x coordinate and the second a y coordinate.

The names `widths` and `heights` suggest dimensions, and that misleads anyone reading how markers are placed. The comments make it worse by spreading the names into prose. Examples are the note that `hintIndex` indexes `widths`, the remark that whichever show method ran last decides what `isKeyAllowed` compares against, the `startNext` contract, the `reset` doc and the page-flow bounds note. I'll rename the fields to `markerX` and `markerY`, because they are the marker's x and y.

Both fields are `private static`, so the rename stays inside this class and no other file needs touching. I'll still grep the project for the old names to catch any reflective or textual reference, though one is unlikely. I considered merging the two arrays into a single array of points, or into one interleaved array. I rejected that because several flows set only the x table, and the `-1` placeholders in the menu tables line up index by index with `codes`. Changing the structure would alter the shared static state that the flows rely on, and that goes beyond a naming fix. A plain rename keeps every assignment, index and length check identical.

I have to update every occurrence, or the class won't compile. That covers reads inside index expressions such as `markerX[pageIndex - 1]`, the `+ 12` offsets in the step flow, the `length` comparisons in `showHint`, the choice flow and `startNext`, and the nulling in the teardown method that clears `hintIndex`, `choiceIndex` and the others. The teardown must still null both fields, and `reset` must still leave them alone, exactly as its doc says. `startNext` still dereferences `markerX.length` without a null check. I'm leaving that behaviour unchanged and only renaming it in the doc comment that says the array must already be set.

There are a few edge cases worth a second look. `codes` stays static and keeps its name; it sits beside the renamed arrays and is reassigned alongside them in the hint, choice, menu and step flows. The level-23 branch reads `markerX[0]` for the camera and `markerX[choiceIndex - 1]` for the marker. Both must keep exactly those indices. The page flow's comment about three entries and `pageIndex` not exceeding 3 should keep its meaning with only the names swapped.

For tests, the point to pin down is that nothing observable changes. After each flow runs, `Config.markers` should gain a marker at the same coordinates as before, for example 180, 312 and 720 with y 50 for hints, and 372 or 220 with y 25 for the menu. The camera should also get the same scaled target. A test that runs `startNext` after a flow has set the table, and checks that a panel is created only when the mapped slot is within `markerX.length`, would guard one length-based decision that depends on this state.